The play-freely refund and order-detail adapters and entities still live in the old venue package even though they belong to the play-freely module. Move them under the play-freely package so the module owns its own types and its code reads coherently.

The refund screen in this file imports PlayFreelyNeedRefundAdapter, PlayFreelyNoRefundAdapter, OrderDetailEntity, PlayFreelyRefundBody and PlayFreelyRefundEntity from com.talrolor.venue.adapter and com.talrolor.venue.entity. Yet the adapters already use com.talrolor.talrolor_playfreely.R, so these types really belong to the play-freely module while sitting under the venue name. I am moving the two refund adapters and the entities into com.talrolor.talrolor_playfreely.adapter and .entity. Every caller then needs its imports changed: this activity, the refund model, contract and presenter, the order-detail contract and presenter, the detail activity, and PlayFreelyOrderDetailAdapter. OrderListEntity moves as well, since the detail activity imports it and the new entities refer to it.

I am leaving some things where they are. RefundNumberPicker stays in com.talrolor.venue.weight, PlayFreelyApi stays in com.talrolor.venue.api, and PlayFreelyOrderDetailAdapter keeps its venue.adapter package. Moving those would widen the change for no gain. The entity classes keep the same fields and Serializable, so the JSON mapping and intent extras should still work. A clean compile is the main check. I still need to search for any leftover com.talrolor.venue.entity references and for any other caller that uses these types.